In `GalleryFragment`, the method that collects image paths from the media store names its local variables with the `m` prefix. That prefix means fields, so a reader can take these temporary locals for fragment state. The locals should have plain names, with no change in behaviour.

Today the method takes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and gets a `ContentResolver` from the context. It runs a query with no projection, selection or sort order. If the cursor is non-null and has rows, it walks them, reads the `DATA` column and keeps only paths whose file exists. The locals `mImageUri`, `mContentResolver` and `mCursor` exist only inside this method, but the `m` prefix makes them read like members. That is misleading when the fragment probably does have real `m`-prefixed fields.

I am only renaming them to `imageUri`, `contentResolver` and `cursor`. I am not touching the query, the `getCount() > 0` guard or the `file.exists()` filter, because the goal is readability, not different results. Before renaming I still need to check that no field with the new names exists in the class, so nothing gets shadowed. Other files probably get the same cleanup. A test should confirm behaviour is unchanged. When the query returns no rows the result is null, and rows whose file is missing on disk are skipped.